The view-id tables in our data-binding classes key their entries by bare integers such as 2131296565. These numbers only hold for one particular build of the resource table. When a resource is added or removed, the ids shift, and the tables quietly point at the wrong views or at none at all. The free-repair policy dialog binding should key every entry by its named id from the app's own resources. Every slot number should stay the same, so the table keeps matching the layout across resource changes.

Right now `sViewsWithIds` in the free-repair policy dialog binding maps fourteen views to slots 1 through 14. Thirteen of the keys are raw integer literals. Only slot 13 goes through `R.id.checkbox` from the imported R class. A literal like 2131297216 says nothing about which view it is. It also goes stale as soon as the resource table is regenerated with different numbering. That is the real hazard here, because a wrong key does not fail loudly: the binding just ends up with a null or mismatched view in that slot.

I'm replacing each literal with its named constant: `fl_top`, `btn_close`, `tv_product_name` and so on, through `btn_next` at slot 14. I write them fully qualified as `jp.co.draratro.swish.R.id.*` instead of adding an import. The file already resolves `R.id.checkbox` through an imported R, so a second unqualified R would be ambiguous. I leave the checkbox entry alone and only reword its comment so it no longer claims that the others are literals. The slot values must not move, because the bindings array and the constructor probably depend on those exact positions. The literal-to-name mapping also has to agree with the other binding classes I'm converting. For example, 2131297216 is `tv_warranty_period` both here and in the repair-warranty item binding. A few tables elsewhere still carry literals, such as 2131296932, 2131297132 and 2131297040. Those still need a look to confirm their names before they can be converted.

A test should inflate the dialog layout and check two things. First, each of the fourteen slots resolves to the expected non-null view of the right type. Second, all fourteen keys are distinct, since the checkbox comment requires its value to differ from the other thirteen.